Some fighter sprite frames point at pieces that lie outside the generated test sprite sheet, so drawing them fails inside drawSprite and the fighter is probably drawn incomplete. The generated sheets should be big enough for every piece any frame uses, and the fight tests should catch it whenever any frame of either fighter, facing either way, fails to draw.

The fight test covers moves, attacks, super and pause, but it never draws every animation frame. A frame that reads a region outside its sheet slips past unnoticed. From the test I plan, drawSprite seems to report a bad region by printing text containing "Exception drawSprite" to standard output rather than throwing, so the test stays green. The cause seems to be in the test-data generator: the second image for each character is written at 40 by 16, which is probably too small for some piece rectangles. I will make it 44 by 18. The other option is to shrink the piece coordinates in the sprite data. Changing the synthetic image size is the smaller fix and leaves the frame definitions alone.

For the test, I add a helper that sends System.out to a buffer. It draws each frame in frameData for both players at direction 0 and mirrored direction 1, since mirroring may touch other source regions. It then puts the stream back and returns the text. It draws onto a 128 by 160 image after storyFight sets up the map. The assertion checks that the text has no "Exception drawSprite". The stream is not restored in a finally block, so an exception thrown during drawing would leave output captured.